The arcade tests are flaky on a loaded machine. When a test leaves the game for the main menu or opens the arcade, it steps frames until the next scene shows, but the loading screen's background loader can take longer than the harness allows, so the test fails for no real reason. These waits should tolerate slow loading and give up only after a generous real-time limit. Separately, when a goal-seeking test fails with "no goal", the message should report the aim and the ball's position so failures can be diagnosed.

Today the arcade tests move between scenes with GameHarness.stepTo, for example after pressing Exit to reach MainMenuScene, and after touching the "ARCADE" menu entry to reach ArcadeScene. That call steps frames until the wanted screen shows, and it has a frame budget of 600 frames. Between menus the game passes through a loading screen whose work runs on a separate loader thread. Stepping frames in a tight loop costs almost no wall time, so on a busy machine 600 frames can go by before the loader thread finishes. The harness then gives up and the test fails, even though the game is behaving correctly.

The cause is that the budget is counted in frames while the thing being waited on is measured in real time. Raising the frame count would only move the point of failure, because a fast loop can use up any frame count before a slow thread ends. So I want a local stepTo in the test class, typed on Screen, that bounds the wait by System.nanoTime with a deadline of twenty seconds. It calls GameHarness.stepFor(0.005f) each time round, which advances a little game time and, as I understand stepFor, gives the loader thread real time to make progress; I should confirm that stepFor does more than a bare step. The loop ends when GameHarness.screen() is an instance of the wanted type or when the deadline passes. After that it returns type.cast of the current screen. I keep this in the test file rather than changing GameHarness, since other tests may rely on its present behaviour, and I don't want to look into that now.

On timeout, type.cast of a screen that is not the wanted type throws ClassCastException, which fails the test with a message naming both classes. That is clear enough. If the screen is null, cast returns null and the next access fails. That is acceptable for a test helper. The four call sites, the two exit-to-menu paths, the re-entry into arcade, and the helper that starts an arcade game, all switch to the local stepTo. I need to add the Screen import. I don't yet know whether the main menu itself loads through the same screen, so I use the local helper for every transition to be consistent.

While I'm in the file, the "no goal" AssertionError gives nothing to go on when the aiming search gives up. It should include the best dx it tried, the targetX, and ball.getPosition(), so a failure shows how far off the shot was. I also want to reword two doc comments. settle's comment should say the bin stands where it is going. waitForImpulse's comment should read "keeps 100 x its x part", which states the scaling more plainly.

There is no new test to write. What matters is that the existing arcade tests pass reliably under load: the scene transitions must wait out a slow loader, and must still fail within a bounded time if the screen never appears.